When the Android Keystore signing key cannot be created or read, the app's APK signer silently signs with the bundled test key. The output then carries a different signing identity than usual, and nothing tells the user. Later installs or updates can hit signature mismatches that are hard to trace. I want signing to use only the keystore key. If that key is unavailable, signing should fail with the existing "Android Keystore 签名密钥不可用" error, with the original cause attached, instead of quietly switching identities.

Right now `signingMaterial` runs the keystore path inside `runCatching`. It loads the `AndroidKeyStore`, generates an RSA key pair under the alias if one is missing, then casts the entry to `KeyStore.PrivateKeyEntry`. If any of that throws, including a failed cast on a non-private-key entry, `getOrElse` calls `testSigningMaterial()`. That function reads a DER PKCS#8 key from `runtime/testkey.pk8` and a PEM certificate from `runtime/testkey.x509.pem` through the class loader. Only when both the keystore and the fallback fail does the caller see the `IllegalStateException`.

The problem is that the fallback succeeds whenever those resources are packaged. A keystore failure therefore never surfaces. The APK comes out signed by a different certificate, and the class doc even says both paths use the same signer name, which makes the two outputs look alike. Since the certificate is what Android compares on update, a user who gets one APK from each path ends up with builds that will not install over each other, and nothing explains why.

I could keep the fallback behind a debug flag or log a warning when it is used. Either way the signing identity still depends on a runtime accident, and a warning in a mobile log is easy to miss. It is simpler to drop the fallback entirely and let `getOrElse` rethrow the keystore error directly, wrapped in the same `IllegalStateException` and message and with the original `error` as its cause. With `testSigningMaterial` gone, the `KeyFactory`, `PKCS8EncodedKeySpec`, `CertificateFactory` and `Base64` imports and the `CERT_ASSET`/`KEY_ASSET` constants become unused, so they should go too. The doc comments on `sign` and on the cast need rewording so they describe failure instead of a fallback. Whether the two `runtime/testkey.*` resources are still referenced anywhere else in the project needs a look; if nothing else uses them, they probably should no longer be packaged.

On edge cases: an existing alias that holds something other than a private key now fails signing outright rather than being papered over. A generation failure on devices with a broken keystore now stops the operation. Callers of `sign` should already treat an exception as a failed signing, but it is worth checking how they report it, since this path used to be effectively unreachable. The successful keystore path, including the validity constants and `SigningMaterial`, stays as it is.

A test should show that when obtaining the keystore entry throws, `sign` throws `IllegalStateException` whose cause is the original exception, and that no output file is signed with another identity. A second test on the happy path should confirm that the signed output's certificate matches the keystore entry's certificate.